When a user quickly toggles "not interested" on a product card, the earlier request is cancelled, yet it still rolls back the dislike state and shows the failure toast. A superseded request should stay silent and leave the newer action's state untouched.

Both the remove and add dislike handlers in CnvProductCardStateHolder cancel any job already in inFlightJobs for the productId before launching a new one. Inside the job, the repository call is wrapped in runCatching and then getOrNull, so a CancellationException thrown when the old job is cancelled is swallowed and turned into null. The code treats null like false, so the cancelled job goes on to call dispatchDislikeState with the rollback value and, at least in the add path, shows the not_interested_failure_message toast. That fights the state the newer job is setting.

I'll call ensureActive() right after the runCatching in both handlers. If the job has been cancelled, it rethrows and nothing after it runs. This also covers the case where the call returns before cancellation lands. The alternative is to rethrow CancellationException from inside runCatching, but that would miss that case. A test should start one action, start the opposite one for the same productId while the first is still suspended, and assert the first job causes no rollback dispatch and no failure toast.